The UI item models behind several data-binding classes (the message item used by the small-button action card, the survey step and choice items, the web-content item, the user-event interaction, and the rank model) are having their public fields made private. Each now exposes its state only through read accessors. The bindings still read those fields directly, so they no longer compile against the updated models. The bindings need to read the same values through the models' accessors and behave exactly as before: the same observables are tracked, the same null handling applies, and the same alert-type matching happens.

In this binding, `executeBindings` reads several members straight off `messageUiItem`: `title` and `description` as `ObservableInt`, `button` and `learnMore` as `ObservableField`, and `learnMoreVisible` and `buttonVisible` as `ObservableBoolean`. The alert-type lookup near the top does the same. It compares `alertType.titleId` with `title.get()` and `alertType.messageId` with `description.get()`, then casts `button.get()` to `Integer` and skips the item when that value is null. Once the model hides those fields behind accessors, every one of these reads fails. The same applies to the other bindings that read `title`, `description`, `hasError`, `exitKeys`, `stepNumber`, `type`, `btnTitle`, `iconRes`, `tier` and `imageUrl`.

The fix is mechanical. I replace each direct field read with the matching getter (`getTitle()`, `getDescription()`, `getButton()`, `getLearnMore()`, `getLearnMoreVisible()`, `getButtonVisible()`) and leave the surrounding logic alone. That means the dirty-flag masks such as `0x141L` and `0x160L`, the `messageUiItem != null` guards that fall back to null, the Integer cast and the null-button skip all stay as they are. I could add wrapper methods on the binding side or keep the fields public, but the point of the model change is encapsulation, and the generated-style binding code is simplest to keep correct when the only difference is the accessor call.

The getters have to return the stored observable instance, not a fresh copy. The bindings register listeners on these objects (the step bindings call `updateRegistration` on the choice item, for example), and a new object on each call would quietly break change notification. That needs a look in the model classes. Some members are still read directly: `buttonTextRes` on the step and web items, and `height`, `width` and `showBadge` on the rank model. Those fields probably stay public, but I should confirm it so the build doesn't break elsewhere. Other users of these models outside the bindings probably need the same treatment and still need checking.

A test should pin down that the small-button card still picks the right alert type. The title, description and button must all match for that to happen, and a null button must yield no match. Changing the `title` or `learnMoreVisible` observable after binding should still update the view. For the survey steps, a test should confirm that `hasError` changes and choice `type` are still reflected.